Presenter and screen factories across the app declare their provider parameters with the opaque `N8.a_2` type, while the surrounding factory and injection code uses `javax.inject.Provider`. The provider type should be the same standard `javax.inject.Provider` everywhere, so factories, screens and injectors agree and stay readable.

In `LimitedAccessPresenterFactory`, `create` takes a `Provider platformSource`, and `get()` hands `platformSource::get` to `createPresenter`. But `createPresenter` declares its parameter as `N8.a_2`, a type whose meaning is unclear. It then passes that value on to the `OnboardingLimitedAccessScreen` constructor, so that method signature is the one point where the unclear type leaks into the factory's public surface. Sibling factories such as `KycScreenFactory`, `KycProductScreenFactory` and the Fingerprint, ValviLin and document factories have the same pattern. Some Kotlin files import `N8.a_2 as Provider`.

I am changing the parameter to `javax.inject.Provider` instead of adding a wrapper or adapter. The value is only passed straight through to the constructor, so a wrapper would add nothing. The `platformSource::get` method reference should still fit the new functional interface. This only compiles if `OnboardingLimitedAccessScreen`'s constructor also accepts `javax.inject.Provider`, so that constructor needs a look and probably has to change in step. Every caller of `createPresenter` must be checked as well. A compile-level test that builds the presenter through `get()` pins this down.